SimpleSearchContent uses opaque types and helpers: it implements p_2, casts its first argument to k_2 and gets its flags from f1_2.d. This makes the class hard to read and to check. It should use the real Compose and Kotlin types, and its behaviour should stay the same.

Right now SimpleSearchContent implements p_2 and holds screen, index, page and state. Its p method casts the first argument to k_2 and computes the changed flags with f1_2.d(1). It then calls SimpleSearchContent(index, page, state, composer, changed) and returns Unit.INSTANCE. The names k_2, f1_2 and p_2 are unclear, so a reader cannot tell what the composer is or what the flag helper means. I want this class to match the sibling content wrappers, which move to the same names: Function2 as the interface, Composer for the cast, and Lowered.updateChangedFlags for the flags.

This is a rename only. The call arguments stay the same, the constant 1 stays, the return value stays Unit.INSTANCE, and a wrong first argument still throws ClassCastException. I will update the comment that names the cast type. The old imports go away. The second argument is still ignored. A test should call p with a Composer and check two things: the forwarded values match the stored fields, and changed equals updateChangedFlags(1). I probably need to confirm that Lowered.updateChangedFlags returns the same value f1_2.d did.